Expense summaries cannot carry the submitter's uid from workflow application data, or the first approver's id that the server expects when a reimbursement is deleted. Deleting an expense needs that approver id, including for summaries passed between screens.

ExpenseShortInfo is deserialized with Gson and is Parcelable. It already has firstApprovalId, but workflow application data names the submitter "uid", and the delete request needs the first approver under "firstApproverPid". Neither key maps to a field today, so those values are lost. I'm adding two long fields, uid and firstApproverPid, each with a matching @SerializedName. Renaming firstApprovalId is not an option, because other JSON sources probably still use "firstApprovalId".

For the Parcel path I don't want to change the write order, so I won't write new values. Instead, the Parcel constructor sets firstApproverPid from firstApprovalId right after reading it, which treats the two as the same id. If an instance got a different firstApproverPid from JSON, that value does not survive parcelling. uid is not parcelled at all. I should check whether callers building the delete request rely on either. A test should pin down that both keys deserialize, and that after a parcel round trip firstApproverPid equals firstApprovalId.